In the head-image editing screen, the field that holds the current user's details has a cryptic two-letter name, `ui`. That reads like "user interface" in an Android activity and makes the code harder to follow. The field should get a descriptive name that says it holds the user's info, with no change in behaviour.

The activity keeps a `UserDetailInfo` in a field called `ui`. In the view setup it fills that field from `UserInfoStore.getUserInfo()`, reads `getHeadImg()` from it into `url`, and checks `getHeadImg()` for null. A null head image loads the default mipmap resource. Any other value goes to `showHeadImage`. The name `ui` is easy to misread in Android code, where "UI" usually means the interface. I'm renaming the field to `userInfo`, which matches the store method it comes from and states what it holds.

This is a pure rename. The null check, the fallback to `R.mipmap.defaulthead`, and the call to `showHeadImage` keep their exact logic. The field is private, so the only references are inside this class. I still need to search the rest of the activity, for example the upload or crop result handlers, for any other use of `ui` and rename those too, or it won't compile. A successful build is the main check. A quick manual run should confirm the head image still shows for a user with a head image and the default image shows for one without.